The anchor video verification screen can crash when no output file can be created for a recording. It can also leave the recorder and muxer running if the screen is closed mid-recording. Recording should fail cleanly instead of crashing, and leaving the screen should stop any recording in progress.

In the capture start path, `getOutputMediaFile(MEDIA_TYPE_VIDEO)` is assigned to `mVideoOutFile`, and `getAbsolutePath()` is then called on it straight away to build the `MediaMuxerWrapper`. If that helper returns null, probably because storage is unavailable or the directory cannot be made, this throws a NullPointerException. The method already returns a boolean, so I check for null, log it with `KLog.e`, and return false. That lets the caller treat it as a failed start, though I still need to confirm the caller handles false sensibly. The check sits after the state fields are reset, so those resets stay as they are.

`onDestroy` currently only calls super, so an active recording keeps going after the activity dies. When `isOperation` is true, I clear it, set `mIsRecordStopped`, and call `stopRecording()` before super, which mirrors the normal stop flags. A test should cover two things: a null output file makes capture return false without a crash, and destroying the activity mid-recording stops the encoder.